Tapping the button behind this click listener in the Verify screen does not work: the handler never gets to the dialog action with the verify object, dialog and text field all loaded. A click should run that action once, with all three values, and then return.

Right now `onClick` runs a `while (true)` loop that switches on `DialogKeys.keyCode(key)`. Every branch that continues the loop sets `key` back to the empty string, so `keyCode` gets the same input on every pass. That means the same branch runs each time. The loop either returns at once, or keeps repeating one step forever. It can never load the dialog, the verify object and the `EditText` one after another and then call `dispatch`. The loop is the bug, and `keyCode` cannot be patched to fix it, because nothing ever moves `key` forward.

The fix is to drop the loop and write straight-line code. Fetch the dialog with `DialogAccess.lambda38Dialog`, the verify with `VerifyAccess.lambda38Verify`, and the field with `DialogAccess.lambda38EditText`, then call `dispatch(verify, dialog, editText, view)` once. That uses the same accessors and argument order as today. The sibling listener `Verify$$ExternalSyntheticLambda39` has the same loop shape and needs the same treatment. A test should check that one click calls `dispatch` exactly once with the accessor values and then returns.